The storage-access file wrapper misreports several things, and callers get the wrong results from them. Children returned from a directory listing have an empty path, so their names and paths as plain files are blank. Creating a file or a directory always reports success, even when the document could not be made, so saving a picture into a blocked folder carries on as if it had worked. A single-segment name is treated as its own parent folder. A missing external cache directory crashes the constructor. Each of these should give the true answer or fail cleanly.

Right now the private constructor used by listFiles calls super("") and keeps only the DocumentFile. Anything that treats these children as ordinary File objects, such as the plain File getName or getAbsolutePath, a zip entry name, or a name compared in a test, gets an empty or wrong value. I want each child built with the path it really has, so I will pass getAbsolutePath() + "/" + f.getName() into the constructor. That is cheaper than resolving paths later, and the string is known at listing time anyway. Callers whose code works around the empty path, for example a test that only checks that names end with the expected file name, should now see the exact name.

createNewFile and mkdir both return true on the SAF branch no matter what createDocumentFile produced. When a path component is a regular file rather than a folder, creation gives back null, yet the caller is told it worked. Then the save flow goes on and writes, shares or moves something that does not exist. I will return mDocumentFile != null so that "already exists" still counts as success and failure shows up as false. The doc comments need to say so.

createDocumentFile reads fileNames[0] before it checks the length, and the check is != 0. So a name with one segment is looked up as if it were a parent directory, and an empty array would throw before the check runs. I will build the parent prefix and enter the parent-walking block only when there is more than one segment. A single segment then falls through to the part that handles the target itself. The constructor also calls getExternalCacheDir().getAbsolutePath() with no guard, and that directory can be null when external storage is not available. I will add a null check in the same condition so the internal cache test still applies.

Tests should pin down a few things. Listed children should report their exact name. Saving into a temp folder that has been replaced by a file should show the retry tip and share nothing. A failed move into an image folder that is really a file should show a single toast and leave no dialog behind. The zip helper that packs listed children probably relies on the new names, and that still needs a look.